AiModuleTest logs in during setup but never logs out. The login state stays in the shared preferences across tests run in the same JVM, so later tests may start already logged in and give results that depend on test order. Each test should leave the app logged out, the way the app itself does on logout.

AiModuleTest has a @Before setup that logs in, waiting on TestServer.await until a done flag is set, but there is no teardown. SharedPreferencesUtil and SpUtil hold the preferences from the first test of the JVM in static fields, so whatever the login writes lives on after this test ends. DataUtil also keeps the account id. A later test, in this class or another, may then see a logged-in state it never set up.

I'm adding an @After method that does what the app does on logout: clear SharedPreferencesUtil, clear the SpUtil instance, and set DataUtil's account id to 0. I'd rather clear the state the app really uses than rebuild those static singletons, which would need reflection or changes to the production code. I still need to check that these three calls match the app's real logout path and that nothing else caches the session. A useful test would run a second test after this one and assert that it starts logged out with account id 0.